Restart lambdas such as WinnerChipContent pass their changed mask to WinnerComponentsKt.WinnerChip through an unclear helper, `f2.i`. Readers cannot tell what it does to the flags. Every call site should use the readable Compose runtime name for this flag update so the intent is clear and consistent.

Right now WinnerChipContent.invoke drops the incoming changed int and calls WinnerChip with the fixed mask 3073, wrapped in `androidx.compose.runtime.f2.i`. The name says nothing about what it does. The comment makes clear that the fixed mask is intended, so every restart re-compares all arguments. I want to keep that behaviour and only make the call readable. The function that adjusts changed flags for a restart is `RecomposeScopeImplKt.updateChangedFlags`, so I switch the import and the call to that name.

I am not touching the mask values or the argument order. In WinnerChip, 3073 stays 3073. Elsewhere, the `changedFlags | 1` and `this.changed | 1` forms stay as they are, along with the odd parameter orders in SpecialLeagueTimer and SaveButton. Several other lambdas need the same rename, including some with fully qualified references, and other files still need a look. Whatever checks these call sites should confirm each composable still receives the same updated flags as before.